Every profile-section test (ticket invoices, notification settings, edit profile, language and timezone) repeats the same setup by hand. Each one starts the stub server, turns on internet, logs Anna in, opens a profile menu entry and stops the server in a finally block. Each also keeps its own copy of a recursive fragment lookup. The aim is one shared way to run a test inside a logged-in profile section, so the tests read as their actual checks and new ones stay short.

Right now TicketInvoicesFragmentTest starts a server with startServer, calls withInternet and logIn with "anna.schmidt@example.com", then gets the activity from openProfileSection(R.id.txtTicketInvoices). It wraps all of that in try/finally so it can call server.stop(). It also declares a private FragmentManager.all() that flattens fragments and their child managers. SettingsNotificationFragmentTest, EditProfileFragmentTest and LanguageTimezoneFragmentTest each carry the same block and the same helper, nearly word for word.

I'll put a helper in testsupport next to openProfileSection. It takes the menu entry, an email that defaults to Anna's, and a lambda that receives the StubServer and the ProfileSectionsActivity. It keeps the try/finally inside so the server always stops. FragmentManager.all() moves to testsupport as well. Each test then imports inProfileSection and all instead of the four setup helpers. I pass the server to the lambda, rather than hiding it, because EditProfileFragmentTest needs it. The invoices test ignores it with an underscore.

The test body stays unchanged. It finds TicketInvoicesFragment once invoiceResponse is set, asserts the ticket and invoice text, then checks that the started intent is ACTION_VIEW and ends with "invoices/INV-1001.pdf". Behaviour should be identical, so the existing assertions are the check. The main thing to keep is that a failing assertion inside the lambda still stops the server. The finally block in the helper covers that.